The extra feed list's story-loading extension no longer compiles now that the view model depends on the multiplatform Preferences, logger and domain types. Bring the loading and sync-finish helpers in line with those APIs so that the extra feed tab builds again. It should keep loading stories, scheduling the special carousel and starting the first-page background work exactly as it does today.

This extension file reaches into ExtraFeedListViewModel to load stories for a bucket. It checks special feeds with isSelected() to decide whether to schedule the carousel. It reads preferences through isHideReadStoriesEnabled(), isTablet() and isCompactCardsEnabled(). finishSyncEvents takes a List<StoryInterface?>, touches emptyViewModel, and for position 0 calls mainThreadEvents(bucket) on the main dispatcher. The view model now takes the multiplatform Preferences, and those flags are probably exposed there as properties rather than methods. The special feed item's isSelected probably changed the same way, so every call site here breaks.

I'll switch those reads to property access. Once I check what the list actually carries after the multiplatform move, I'll probably widen the events parameter to List<Any?>. On the view model side, emptyViewModel should be reached through getEmptyViewModel(). The first-page main-thread work should call startBackgroundTimer(bucket), which I still need to confirm exists there with that signature. The position == 0 guard and the modifyDot("homeTabFeedOptsDotDate") call stay as they are. The view model also has to expose storyRepository, configRepository, specialFeedRepository and coroutineScopeProvider as internal instead of private so this file can use them. A test should pin down three things: the carousel is scheduled only when a special feed is selected, only position 0 starts the timer on main, and the preference flags reach toDomainStory.